The inbox screen's setup code calls its toolbar variable `toolback`, a misspelling that makes the code harder to read and search. The same typo and similar odd names appear on other screens. The local should be called `toolbar`. Behaviour must stay exactly the same.

In onCreate, the inbox activity finds the app bar with `findViewById(R.id.appBar)` and stores it in a local named `toolback`. It passes that to `setSupportActionBar`, then looks up `tvTitle` inside it to set the inbox title string. Nothing is wrong at runtime. The name is just a misspelling of "toolbar", and grepping for toolbar code misses it. I want the local called `toolbar` and both uses updated with it. Since the variable is local, no other member of this class depends on its name.

The leaderboard activity has the same typo as a field, plus a doc comment that names it. That fixes there need to be made together so the codebase ends up consistent. A few other misleading names in the login and profile screens can be cleaned up alongside. There's nothing to test beyond a successful compile and the inbox title still showing.